Editing an estimate twice in a row from its view goes wrong. After the first edit is saved and the view returns, opening edit again from the view's menu does not reliably start from what was just saved. It can show older item quantities and totals, or the wrong record. The second edit should open with the first edit's values: the changed quantity, the resulting total, and the updated cached record. Otherwise a user's next save can quietly undo their previous one.

Today AppFragment's getCurrentRecord, which supplies the record the edit form starts from, queries the detail table through the content resolver for the row matching objectRefId. If there is no row, it takes the entry at a stored position in the "indexData" argument. That position comes from "indexPosition" and is reset when ObjectListFragment hands over its page source. The edit therefore starts from whatever the database row or the arguments hold at that moment, not from what the view is showing. Those can drift apart. The position probably no longer matches the record on screen once the pager's contents change. A list refresh that is partway through rewriting rows could also hand back an older or missing detail row.

I'd rather have getCurrentRecord take the record the pager is actually showing. I would find the ViewObject child and read through the ViewPageAdapter, then fall back to a row of the cached list or to the records the fragment was given, such as search matches or the copy an edit saved. That lets me drop the position field and the Cursor and ListHelper use from AppFragment. Separately, ObjectDBHelper's saveObjectData should write a page in one transaction, so any reader sees the list whole, either before or after the write, never half-replaced.

The test should open EST-0002 from the home list and edit from the view's menu. It sets the first item's quantity to 30, notes the computed total and saves. It then waits for the view to be visible and for "Estimate updated." to appear. On reopening the edit, the quantity must read 30 and the total must match. The cached record for 9002 must also carry quantity 30.